The base class for API tests runs the app against a mock server that always answers with HTTP 200. Because of that, there is no way to test how the app behaves when the server returns an error status. Tests need to be able to choose the status code the server replies with.

ApiTest starts a MockWebServer whose dispatcher strips the "/mobile/" prefix from the request path and looks up the rest in `answers`, falling back to "[]". It builds the MockResponse without setting a code, so every reply is the default success, and tests cannot exercise error handling. I'll add a protected mutable `status` field, defaulting to 200, next to `answers`, and have the dispatcher pass it to setResponseCode. A per-endpoint map of statuses would be more flexible, but a single field matches how subclasses already configure the server through fields, and it is enough for "the server is failing" scenarios. The default of 200 keeps existing tests unchanged.

The body is still sent alongside a non-2xx code, so a test can also check that the app ignores or reports error bodies. The dispatcher reads `status` on each request, so a test can change it after startServer runs. A new test should set an error status such as 500 and check what the app shows. Such tests probably live in the other files of this change.